The WX mini program async startup task still looks up IWXMiniProgramService through the old app.router.ServiceRouter. The project is moving service lookups onto router2.ServiceLocator. This task should resolve its service the same way as the other startup tasks, so it does not keep depending on the old router.

Today WXMiniProgramAsycTask.create fetches IWXMiniProgramService twice through ServiceRouter.getService. It calls preloadWxaProcessEnv on the first lookup and copyLibrary(null) on the second, then returns null. The sibling startup tasks are getting the same treatment: WXMiniProgramTask, WXBaseTask, LogTask, PushTask and WebViewTask. So do services such as MarsService and FitEvvivoService. Any file left on ServiceRouter keeps the old router import alive and blocks removing it. The fix is a one-for-one swap: import router2.ServiceLocator and call ServiceLocator.getService with the same class argument.

I keep both separate lookups and the call order exactly as they are. I do not fold them into one local variable, because that would be a behaviour edit mixed into a mechanical migration. The rest of the file, including the TaskInfo and StartupItem imports, stays untouched.

The point to verify is that ServiceLocator resolves IWXMiniProgramService to the same implementation ServiceRouter did. I also want to know what it does when no service is registered, since a null here would now throw inside startup. A test should run create and confirm that preloadWxaProcessEnv and then copyLibrary(null) reach the registered service.